The goods-sync test only checks that a synced item appears under 同步进行中. Nobody checks what happens when the platform rejects the sync. That case needs coverage: after a platform failure, the sync records reopened should list the item under 同步失败 together with its failure reason.

Today the sync test opens SynchronousRecordActivity and waits until the in-progress tab shows "同步进行中\n(1)" and the goods title. It never drives the sync to a later state. The companion refund and arbitration tests are moving to back-office commands through AppDriver.backOffice, so that the server state changes the way the platform would change it. I want the same here. I'll call "sync/fail" with the user, the goods and a reason rather than editing State directly. Whether the server handles "sync/fail" and "售价不符合平台规则" is something I still need to check.

First I'll assert that no "失败原因" text appears while the sync is in progress. Then I'll fail it and build a fresh SynchronousRecordActivity from the same intent, since the first one has already loaded its data. I'll set mViewPager to item 2, the failed tab, and wait until the page shows "同步失败\n(1)" and "失败原因:售价不符合平台规则". That pins down both the count and the exact reason text as the app formats it.